On the market shop screen, switching poster templates quickly can give the wrong picture. A poster reply is stored and shown under whichever template is selected when the reply arrives, not the one it was requested for. If the user taps a second template before the first poster comes back, the first template's poster is shown for the second and cached under the wrong position. Later selections then keep showing it. Each generated poster should be cached under the template it was requested for, and only the currently selected template's poster should appear or be handed on for further handling.

Today every path that needs a poster works the same way. The initial list load, the template selection handler, and the two branches in the click listener all call showLoadingDialog when needed and then posterPresenter.generatePoster with the posterId at selectedIndex. The reply comes back through showMessage as a Base64 string. showMessage decodes it and sets it on ivQrContent. It recycles any bitmap already cached at selectedIndex, stores the new bitmap there, and calls handlePosterBitmap. showError dismisses the dialog and calls onLoadFailed.

The problem is that showMessage reads selectedIndex at reply time. Nothing remembers which position a request was for, so when the selection moves while a request is in flight, the reply is filed under the new position. The existing comment even says so. The wrong entry is then served straight from bitmapCache on later taps, so the error persists and is not just a brief flicker.

The fix is to record the requested position next to each generatePoster call and read it back when the reply comes in. The presenter only passes a message string back, with no poster id or position, so I can't correlate on the reply alone without changing its interface. Instead I'll keep an ArrayDeque<Integer> of pending positions on the activity. Every call site pushes selectedIndex just before calling generatePoster, and showMessage polls the oldest entry. This assumes replies arrive in request order, which is probably true for this presenter but still needs a look. Because there is one shared queue, showError must also poll, or a single failure would shift every later reply onto the wrong position. The queue has to be reachable from the click listener, so it is package-visible rather than private. All four call sites must push; if any is missed, the queue and the replies drift out of step.

In showMessage, if the queue is empty I'll fall back to selectedIndex, which keeps today's behaviour for any request I didn't track. Recycling the old bitmap and putting the new one now use the requested position. Setting ivQrContent and calling handlePosterBitmap happen only when that position still equals selectedIndex, so a late reply fills the cache without replacing what the user is looking at. A null bitmap from a bad decode is still stored and still forces regeneration next time. The dialog is still dismissed on the first reply even if other requests are still pending. I'm leaving that alone.

A test should fire a request for position A, move the selection to B and request again, then deliver A's reply. The check is that the cache holds it under A, the view and handlePosterBitmap are untouched, and B's reply then lands on B and is shown. A second case should send an error first and confirm the following reply still maps to the right position.